Several list fragments, including this insights fragment, refer to the list adapter's load-more listener and the logging helper through unclear package paths and class names (d.g.a.a.a.g_2, g_2.d_2, d.n.a.e_2). The load-more listener and logger should be referred to by their readable library names so the paging code is easier to follow, with paging and logging working exactly as today.

Right now InsightsFragment implements SwipeRefreshLayout.OnRefreshListener plus g_2.d_2, and its override of f(), the hook that loads the next page, logs "onLoadMoreRequested" through e_2.a. Nothing here is broken; the trouble is that anyone reading the class header or the imports cannot tell that g_2.d_2 is the quick adapter's load-more listener or that e_2 is the logger. I want the imports to name com.chad.library.adapter.base.BaseQuickAdapter and com.orhanobut.logger.Logger, and the class to implement BaseQuickAdapter.RequestLoadMoreListener.

I keep the member names as they are: the override is still f() and the log call is still Logger.a. Renaming those would mean touching the listener declaration and every caller, which is a larger step, so this stays a rename of references only and the body of f(), including its loading and baseResponse checks, stays the same. MyTeamsFragment2, LanvoDexFragment, InsightsTournamentsFragment, TournamentListFragment and TournamentFragment use the same pair and get the same treatment in the same pass. Any other file still importing the old paths probably needs a look as well. The test that matters is that the project builds and that scrolling to the end of a list still reaches f() and logs the message.